When a rider has requested a ride and backs out of the "Looking for a driver" screen, past the request sheet, to home, home should take them straight back to that ride's screen once it hears about the ride, not leave them on "Where to?".

Right now MainRouteContent hands collectLifecycleStateCoroutine a lambda. RouteStateCollector maps the ride's status to a destination: looking for a driver for a requested ride, the ride screen for one under way, TaxiMainDestination otherwise. The lambda only opens the LookingDriverDestination cases through OpenDialogTaxi and drops the rest. HomeRoutes.open also pops the back stack down to "homeRoute", which would close any dialog or sheet sitting over home. The cases are split across two places, and the home case can tear down what is showing. That is probably why a rider backing out ends up on "Where to?".

I'll pass the NavController itself into the collector and let FlowDispatcher's case 17 do the work in one place. A requested ride opens looking for its driver and a ride with its driver opens its ride screen, each single-top so repeated answers don't stack copies. No ride, a finished ride or no answer goes to home's route. HomeRoutes.open will navigate only when "homeRoute" is missing from the back stack, so a sheet over home stays. The test sets Taxi.statusPeriodMillis high so only home's own answer can reopen the screen. It presses back twice, waits for "Looking for a driver", and checks that "Where to?" is absent. That needs the back helper imported.